On the "my" page, the growth progress bar shows the wrong fill when a user's growth crosses into a higher level band. The text correctly reads something like "450/800", but the bar stays clamped to the previous band's max. The bar should match the text.

In MyFragment, once growth_num arrives, the code calls progress.setProgress(growth_num) before the level branches run. Each branch then sets progress.setMax for its band. A ProgressBar clamps progress to the current max when the progress is set. If the bar still holds an earlier, smaller max, for example 100 from a first load, a value such as 450 is cut to that old max. A later, larger setMax does not bring the lost value back. The fix is to call setProgress after the band's max has been set, once, after all the branches. I will add a comment there so nobody moves it back.

The test should raise an existing user's growth past the next bound and reload the page. It then waits until progress_text reads "450/800" and checks that the ProgressBar's getProgress() returns 450, not the old max.